Several anonymous failure callbacks name their int parameter `e` or `i`. That reads like an exception or a loop counter, not an error code, and it slows anyone reading the failure paths. The parameter should be clearly named as the error code, with behaviour left exactly as it is.

In the register-result and scan-result handlers, the anonymous `RespHandler` subclasses override `onFailure(int e)`. Each one logs a message, shuts down the executor and passes `e` to `super.onFailure`. A hotspot optimization callback in another class overrides `onFailure(int i)` and only forwards `i` to `callback.onFailure`. The value is an error code in every case, but `e` suggests an exception and `i` suggests an index. I want the name to say what the value is.

I'll rename the parameter to `errorCode` in all three overrides and update the forwarding calls to match. Logging, executor shutdown and delegation stay the same. This is a rename only, so the override signatures don't change. Nothing new needs testing; the existing failure-path tests should still pass. A quick search for other `onFailure(int` overrides with terse names would show whether more belong in this sweep.